Saving an image to the gallery goes through a multi-step pending/publish sequence with its own error handling, which is more than this helper needs. The save should simply insert the image entry, write the bitmap, and report whether compression succeeded.

Right now `ImageSaveUtil` inserts a MediaStore row. On Q and above it sets `IS_PENDING` to 1 and a DCIM/reka relative path. It writes the bitmap inside a try/catch that turns exceptions into false, deletes the row if the write fails, and clears `IS_PENDING` afterwards so the image shows up in the gallery. That is three resolver calls plus cleanup for a one-shot save. I want the flow reduced to insert, then write through `openOutputStream`, returning the result of `compress`, or false when no stream comes back. The `RELATIVE_PATH` and MIME type handling stay as they are.

Some behaviour changes with this. An exception from `openOutputStream` or `compress` now reaches the caller instead of becoming false, so the call sites probably need a look. A failed write also no longer deletes the inserted entry, which I should keep in mind. Tests should pin down that a successful save on Q+ lands in DCIM/reka, is visible without any pending update, and returns true.